The scorecard list adapter and the header item identify row types with bare integers, where 3 means a header and 2 means a scorecard. The same numbers appear in the header-pruning logic, in view holder creation and in binding, with comments explaining what each number means. Nothing ties these literals together, so if one place changes and the others do not, rows are inflated or cast wrongly. I want the row type codes defined once, shared by the item classes and the adapter, so they cannot drift apart. Behaviour must stay the same. The local list variable also has a misspelled name that should be cleaned up.

Right now ScorecardSectionAdapter builds its item list in the constructor from the scorecards and passes it to insertHeaders. That method adds a "#" header and one header per letter A to Z, sorts everything with RecyclerViewItemComparator, then walks backwards and removes any item whose getViewType() is 3 when it is either last or followed by another type-3 item. onCreateViewHolder switches on 3 and 2 to inflate the header or scorecard row layout. onBindViewHolder switches on the same literals and casts to HeaderItem or Scorecard. HeaderItem.getViewType returns a literal 3, and a comment there warns that the code must not clash with other types.

The actual problem is duplication. The meaning of 3 and 2 lives in comments and in the heads of whoever wrote them. The cast in onBindViewHolder relies on getViewType agreeing with the item's class, and a comment even says so. A literal is the easiest thing to get out of sync. The fix that fits is to define the codes as constants on the RecyclerViewItem interface, since every row type already implements it. HeaderItem can then return VIEW_TYPE_HEADER, and the adapter can refer to RecyclerViewItem.VIEW_TYPE_HEADER and RecyclerViewItem.VIEW_TYPE_SCORECARD. Interface fields are implicitly static final, so they are compile-time constants and can be used as switch case labels. That matters, because a getter or an enum would force me to rewrite the switches into if chains or add ordinal mapping. I considered putting the constants in the adapter, but the items report their own type, so the interface is the shared home both sides already depend on.

The values must stay 3 and 2. RecyclerView only needs the codes to be consistent, but some other code may compare against the raw numbers, so keeping the values means nothing that still uses a literal breaks. The default branch of onCreateViewHolder stays as it is. I will leave the comparator alone. It probably orders headers before scorecards with the same initial, and the pruning relies on that, but that ordering is not what this change is about.

While touching insertHeaders I will also rename the misspelled recyclerScrardViewItems to listItems, both in the constructor and as the method parameter. This is a purely local rename. Some comments still say "view type 3 is a header" and "type 3 must be a HeaderItem and type 2 a Scorecard". With the constants in place they are less needed, but they still state the true values, so they are harmless.

Other things need a look. Scorecard's getViewType presumably returns a literal 2 and should switch to VIEW_TYPE_SCORECARD. The constant declarations themselves belong in RecyclerViewItem. I should also search for any other implementer or any other place that compares view types numerically.

A test should pin the mapping down. HeaderItem.getViewType should equal VIEW_TYPE_HEADER, and a Scorecard's should equal VIEW_TYPE_SCORECARD. insertHeaders should still keep only headers that are followed by at least one scorecard: for scorecards starting with two different letters, the result is exactly two headers, each before its scorecards, and no trailing or adjacent empty headers. An empty scorecard list should produce an empty item list. getItemViewType, which probably delegates to the item, should return the header constant at header positions.